When the following/fans screen opens, choosing which tab to show first depends on an unclear helper borrowed from an unrelated third-party package. The screen should still open on the page the caller asked for through "show_type", with that logic readable inside the activity itself.

At the end of setup, the activity posts `c_2(this, 13)` to `binding.viewPager`. That is an opaque runnable from `com.facebook.internal`, selected by the integer 13. It probably sets the pager's current item, but nothing at the call site says so, and it ties this screen to a third-party internal class. I want to keep the `post` so the page switch still runs once the pager is laid out and the adapter is attached. Inside it, I will set `binding.viewPager.currentItem` directly from `viewModel.count.value`. That value probably holds the "show_type" extra. I will also drop the now unused import.

On edge cases: a null value falls back to page 0, the first tab. The value is cast with `as Int?`, so it must really be an Int. Any other non-null type would throw, so how `count` is filled still needs a look. I should also check whether anything else relies on case 13 of `c_2`. A test should check two things: launching with a show_type pointing at the second tab opens on that tab, and launching without one opens on the first.